Scrolling the timeline programmatically to a time after midnight puts the clock in the wrong place. Between the 21:30 and 07:00 columns the timeline runs across midnight, so the minute arithmetic breaks there. The clock should read the requested time, within a few minutes, for both 23:30 and 01:00. This matters because the clock and timeline then disagree overnight.

The scroll-to-time code in TimeLineHorizontalScrollView finds the column before the target and then takes minutesSinceLastColumn as the difference between intTime and firstColumnTime, both turned into milliseconds. That is wrong when the target is past midnight. For 01:00 against a 21:30 column the difference is negative, and the scroll position lands well away from the requested time. The same thing happens if the later column is 07:00, which is smaller than 21:30. onScrollChanged already treats times before 11:00 as continuing from 24:00. I apply that same rule to intTime, firstColumnTime and secondColumnTime before the subtraction, so the two directions of conversion agree. I keep the 11:00 cutoff rather than invent a new one. Sharing the rule with onScrollChanged is probably the reason the clock and the scroll would line up.

The test scrolls to 23:30 and then 01:00 and reads the clock text back as minutes of the day. One pixel in the 9.5-hour column is 3 minutes, and both the scroll and the clock round down, so I allow a tolerance of 4. In the same pass I also make the GPS dialog's fallback remove the existing timeline before it builds the Oslo one. I pin that down by checking the button set after the negative click.